AudioClip misbehaves with some inputs. Converting a non-PCM source to 16-bit keeps the source's encoding. Every save leaves a temporary file behind. After a clip is converted to a new format, its frame count stays stale. Conversion should yield usable 16-bit PCM, temporary files should be cleaned up, and frame counts should be accurate.

When the input format needs conversion, AudioClip builds a target AudioFormat with 16 bits per sample and channels * 2 bytes per frame. It copies the encoding from inputStream.getFormat(). For a mu-law or A-law source that asks for a combination that makes no sense, and the conversion probably fails. A 16-bit target should be PCM_SIGNED, so I fix the encoding there rather than mapping encodings case by case. In the format-change branch, this.format is reassigned but frameCount is not. Any frame-based length or position then reflects the old layout. Calling computeFrameCount() right after the assignment keeps the two consistent.

The save path creates a temp file with File.createTempFile, writes to it, copies it to the output, and never deletes it. I hoist tempFile out of the try and delete it in the finally after closing fis. The null check covers a failure in createTempFile itself. Tests should pin the PCM_SIGNED result for a non-PCM input, the recomputed frame count, and the temp-file cleanup.